The view base class in the clipboard model package still refers to several old names: DrawShape, Mouser and the ClientView interface. The rest of the package now uses MouseTool, ViewModel, ShapeGraphics (in app.drawing.shapes) and DocumentModel. Until BaseView2 and its inner ClientViewImpl use the same types as the other files, the package cannot build and the related classes do not fit together.

BaseView2 currently declares checkScroll with a Mouser parameter. It also types drawOverlays' shape argument as app.drawing.shapes.DrawShape, and its inner ClientViewImpl implements ClientView. Elsewhere the mouse tool base is now MouseTool, with a ViewController owning the tools. ViewAdapter's beginDrag and getToolTipText already use MouseTool, and BaseView imports ShapeGraphics from app.drawing.shapes, takes a DocumentModel host and holds a ViewModel. So BaseView2 is the odd one out. Subclasses that override checkScroll or drawOverlays would no longer match, and the ViewModel that BaseView passes around would not be the type ClientViewImpl produces.

The fix is to change the signatures rather than add adapters or keep overloads for the old types, because nothing should keep depending on Mouser or DrawShape. I retype checkScroll to take MouseTool, retype drawOverlays to take ShapeGraphics, and make ClientViewImpl implement ViewModel. I also import DocumentModel, probably for the host type. The overlay loop stays the same, but each overlay's draw method must accept ShapeGraphics, which still needs a look. Any subclass overriding checkScroll or drawOverlays needs the same signature change, or its @Override breaks. The checks I want are that the package compiles and that a BaseView built with a ViewModel from ClientViewImpl still draws its overlays.